The event-persistence API is moving from Java-style getter functions to Kotlin properties. The remove-empty-target-events refactoring still uses the old getter for the change-handler-aware issue listener. It needs to use the new form so it keeps compiling and behaving the same.

Right now `find` calls `getEventIssueListenerWithChangeHandlers()` to get the listener. It maps each of the listener's `changeHandlers` to `XdAbstractEvent.linkToTarget(it.targetEntityType)`. An event matches only when every one of those target links is null. The only thing wrong is the accessor. The persistence side is probably turning that getter into a top-level property, `eventIssueListenerWithChangeHandlers`. The related layered-to-sequential refactoring imports the same property and also moves from `getName()` to `val name`. Once the old function goes away, this file stops compiling.

So I switch the import and the call site to the property and touch nothing else. The null-link matching and the batch processing stay as they are. The handler list is the same object reached a different way, so the set of events removed should not change. A test should pin that down: events whose handler target links are all null are found, and events with any target set are kept. I still need to check the other callers of the old getter.